The sale page filter bottom sheet is out of step with the product filter module it embeds. It still uses the old view model and repository APIs, so it no longer lines up with how that module now exposes selections, clearing, and loading more product tags. It also assumes the filter view model is always there. If the embedded product filter fragment is not attached, tapping a button can crash. The sheet should build against the current filter APIs and keep its confirm and clear buttons working. When no filter fragment is present, the buttons should do nothing rather than fail.

Today `productFilterViewModel` is declared non-null, even though it comes from `FragmentViewModelDelegate`, which finds it through the embedded `ProductFilterFragment` via `ProductFilterFragmentMatcher`. Until that child fragment exists, there is nothing for the delegate to return. The confirm listener does several things inline. It casts `parentFragment` to `FilterHost`, pushes `getFilterSelections()` into `filterState.set(selects = ...)`, then dismisses. The clear listener checks `isClearable` before calling `clearSelections()`. The repository factory builds `TelreMexFilterRepository` with `applicationContext`, `filterInfo` and a `selects` lambda over `filterState.fetch()`. Those names no longer match the filter module's current surface, so the sheet needs to move to the new ones.

I'm making the delegated property nullable so a missing filter fragment is part of the type and not a runtime surprise. The clear button becomes `productFilterViewModel?.clearAllTags()`, which makes it a no-op when there is no view model. I'm dropping the `isClearable` guard. I still need to check that `clearAllTags` handles an empty selection without side effects. For confirm, I'm handing the work to `ClickHandler(this, 0)` from the filter package instead of rebuilding the inline lambda against the new API. That keeps the apply-and-dismiss behaviour in one shared place. I should confirm that it still writes the selections to the host's filter state and dismisses the sheet. The repository now takes `context`, `telreMexFilterInfo` and `onLoadMoreProductTags`, with the callback wired to `host.filterState.fetchTelreMex()`. The fallback branch with a default `TelreMexFilterInfo()` stays, with its arguments renamed the same way.

Other screens are moving to different helper calls in the same sweep, for example the verify-code screen's keyboard, toast and dialog helpers. Any other callers of the old view model or repository names will probably need the same treatment. Tests should cover three things. Tapping clear with no embedded filter fragment must not throw. Tapping confirm must update the `FilterHost` filter state and dismiss the sheet. The repository must get the host's filter info and load-more callback when the parent is a `FilterHost`, and the default info otherwise.